The hub's task-row pieces (the question body with its answer buttons, the answer view, the deliverables list, the file card, the open-chat link, the tell link) are all private to the files they sit in. That makes it hard to split the task row into smaller files or to reuse these pieces elsewhere in the module. The button and box parameter names also mislead: "label = true" means a small button, and the box takes both a "label" and a "label2". The hub should be organised so these pieces can be shared within the module, with parameter names that say what they do, and with no change to how the hub looks or behaves.

In this file HubQuestionBody is a private composable. It renders a question's title, message and detail, then picks a row of answer buttons by the form kind. APPROVAL gets Allow once and Decline. CHOICE without free text gets one button per option plus a muted Skip this question. MULTI gets toggleable picks plus Send, an optional Type an answer…, and Skip. Everything else gets option buttons when the form is CHOICE, followed by Type an answer… and Skip. Each button is a ButtonSpec, and each one today receives its handler through a named argument called action.

Two things need to change. The task row is being laid out across more than one file, and a HubTaskRow composable now lives next to the other row helpers. That means the question body, the answer view, the deliverables list, the file card, the open link and the tell link all have to be reachable from outside their own files. Making them internal keeps them inside the module without putting them into any public surface. The second thing is that the ButtonSpec and HubBox parameters are being renamed to say what they mean. On ButtonSpec, label becomes small, icon becomes symbol, tooltip becomes spoken, and action becomes onClick. On HubBox, glyph becomes mark, onClick becomes onToggle, trailing becomes clock, and label2 becomes header. The old names read badly: "label = true" sat next to a real label string, and action did not match the onClick convention used by composables such as HubFileCard and TellLink.

I could leave the parameter names alone and only widen visibility. But the split is the moment when every call site is being touched anyway, and HubBox in particular would otherwise keep a label and a label2 with no clear relation between them. I could also keep the old names as deprecated aliases. With everything internal to one module, though, a plain rename is simpler and the compiler will point at every call I miss. In this file the only edit beyond visibility is swapping action for onClick on every ButtonSpec. These calls use named arguments, so the rename is mechanical. The one call that passes enabled and another flag positionally, the muted Skip this question, still names the handler, so it needs the same swap.

The behaviour must not move. The answerLater arguments stay exactly as they are: the allow values for approval, null plus the skip flag for Decline and the Skip buttons, the option value for choice buttons, and row.picked for Send. Send stays disabled while nothing is picked, and every button stays disabled while busy. The pick key still joins the task id and the question id, so picks for one question never leak into another. Any ButtonSpec that passes its handler as a trailing lambda, as openLink and the Show more toggle do, is unaffected by the rename.

Other places have to follow. Any remaining caller of ButtonSpec or HubButton that uses action, label, icon or tooltip must move to the new names. The same goes for HubBox callers still using glyph, onClick, trailing or label2. The QuestionInput text colour now reads from LocalCrystal instead of hubColors, which is probably part of the same tidying and should be checked against the theme. I still need to search the module for any leftover old-name call sites that the compiler might not reach, such as preview functions.

A test should render a question of each form kind and check the button set and labels. It should confirm that Send is disabled with an empty selection and enabled once something is picked, that every button is disabled while busy, and that tapping Decline or Skip answers with the skip flag while an option answers with that option's value.